The report-building code in the listings activity wraps each formatted total in a String.valueOf call, as in String.valueOf(df_dosdec.format(total)). The formatter already returns a String, so the wrapper does nothing and makes long HTML-concatenation lines harder to read. This happens in the sales summary, in the per-type (products/services) summary and in the grand-total row of the third report. The wrapper should go from each of those spots. The generated HTML and the numbers shown to users must come out exactly the same. This is readability cleanup only.

Listados builds its reports by appending HTML strings. In the footer rows that show totals, each value goes through df_dosdec.format(...) and then through String.valueOf(...). The wrapped values are total, totalProductos, totalServicios and totalGeneral. The name df_dosdec suggests a two-decimal DecimalFormat, and a DecimalFormat's format returns a String. String.valueOf on a String hands back that same value, so the wrapper changes nothing. It only adds noise to lines that are already long, with several getString calls and inline style attributes in the same concatenation.

The places are the three footer rows of the first report (total, products, services), the grand-total row plus the S/else branch of the type-filtered report, and the totalGeneral row of the third report. In each I drop the wrapper and leave df_dosdec.format(x) inside the concatenation.

One could argue for something bigger, such as a small helper that builds a bold "label = value" row. Most of these rows share the same shape, so it is tempting. I keep to the wrapper, though. A helper would touch the markup structure, and some of these lines differ slightly, for example in colspan values and in where the opening tr is emitted in the second report. It would also make it harder to confirm that the output stays byte-for-byte the same. The same goes for the odd style=font-weight:bold;' attribute with its unbalanced quote. It is worth a look later, but changing it would alter the HTML, which is not the goal here.

On edge cases: could df_dosdec.format ever return something other than a String? Only if df_dosdec were some unusual type whose format returned null or an object. String.valueOf would then give "null" or call toString(), while direct concatenation gives "null" for null and calls toString() as well. So the result would still match. The declaration of df_dosdec is probably a plain DecimalFormat, but I should confirm it to be sure. The c.getCount() concatenations and the getString lookups stay as they are.

Nothing else in the file needs to change for this. I should still search the class for any other String.valueOf(df_dosdec.format(...)) in report sections outside the ones I am editing, so the style stays consistent. Other String.valueOf calls on numeric values, not formatter output, do real work and must stay.

For testing, the useful check is that the generated report HTML is unchanged for a fixed data set. That means the footer cells still show the two-decimal totals for general, product and service figures, in the first report's footer rows and in both branches of the tipo condition ("S" and otherwise). A golden-string comparison of the html variable before and after, over the same seeded rows and date range, would cover it.